On the home cash card, the "available with instant" label sits directly under the checking account title, so it appears in the wrong place, above or overlapping the balance area. It should sit below the balance amount so the card reads in the intended order.

Right now AvailableToSpendTitle takes a checkingTitleRef and links its top to checkingTitleRef.bottom. That puts the half-opacity "available with instant" text right under the checking title instead of under the balance figure. The fix is to anchor it to balanceRef.bottom. HomeCashCard already has balanceRef in scope to pass in, so I only need to replace the parameter and update the call site. I am renaming the parameter instead of passing balanceRef through the old checkingTitleRef name, so the signature says what it depends on. I am not adding a second parameter, because nothing else in the function uses the checking title.

The existing comment says alpha and padding come before constrainAs, so the top padding of spacing_1_5x offsets the text from its anchor. That offset will now be measured from the balance, and I will reword the comment to match. I should check that nothing else is constrained to availableTitleRef in a way that could create a loop with balanceRef. A screenshot or layout test should confirm that the label's top sits below the balance's bottom.